When the sort dialog's choice is saved, models that are not sort entries turn into null items in the list sent to the use case, which then has to cope with holes. Only real sort entries should be saved. The mapping between sort models and dialog rows should also be reusable outside this view model, so tests can check the round trip.

Today the view model converts each domain sort entry into a row with a call of the form mapToChooser(it). On save it walks data.value, casts each element to SortSingleSelectionModel and maps it back with map(it). That save step uses a plain map, so any element that fails the cast becomes null, and useCase.setSortList gets a list that may contain nulls. I am switching to mapNotNull so only entries that cast cleanly reach the use case. The "no data" path stays as it is: data.value?.let still gives null, and setSortList(null) is still called before SUCCESS is emitted.

I am moving both conversions into extension functions, SortModel.mapToChooser() and SortSingleSelectionModel.map(), in their own file in the sort UI package. That way a test can call them without building a view model. I am not keeping helpers that live only inside the view model, because the test needs to reach them directly.

There are edge cases. A null title comes back from the round trip as an empty string, because map reads title and not titleValue. The selection comes back from isSelected. Callers of the old function forms probably need a look too.

The test should start from the parsed sort list and mark only price/desc as selected. Then it maps each entry to a row and back. It should confirm that exactly one entry is selected, with key "1007pricedesc", and that requesting that sort returns prices in descending order.